The badge-tinting code in CellTypeAdapter loads and tints the badge background through helpers with unclear names (c0_2.g, BundleUtils.wrapDrawable, DrawableTintHelper.setTint). A reader cannot tell what these do. The same job should go through the standard AndroidX APIs so the badge code is readable and matches the other adapters that tint badges.

When a badge has a night background colour, CellTypeAdapter loads R.drawable.badge_background through c0_2.g, wraps it with BundleUtils.wrapDrawable, tints it with DrawableTintHelper.setTint using Color.parseColor on getBg_color_night(), and sets the result as the view's background. From the call sites these helpers probably load an AppCompat resource, wrap it and tint it. Their names hide that. SeriesCardViewHolder and EpisodeListAdapter need the same cleanup, so I'm moving all three to AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'm using the AndroidX classes directly rather than renaming the wrappers, because they are the known, documented API.

The behaviour should stay the same. The null check on the loaded drawable, the early returns and the colour parsing don't change. After the switch, the imports for c0_2, BundleUtils and DrawableTintHelper become unused, so I remove them and import AppCompatResources. A test should confirm that the badge background still gets the parsed night colour and that a missing drawable leaves the background alone.